Three test classes each build their own saved meter report by writing the Action, Indications and Pics rows by hand: the send test, the report-view test and the photo-preview test. The copies have already drifted apart in UUIDs, comments, action types and how the IMEI is obtained. Tests should share one way of saving a report exactly as MeterActivity's fab does, so that a change to that schema only needs updating in one place.

Right now SendTest, ReportViewTest and PreviewTest each insert an Action row owned by the task, then an Indications row with the values encrypted by Crypto.encrypt, then a Pics row holding the photo blobs. The field values differ between them. ReportViewTest uses ActionType 2, its own UUID, "seal replaced" and MyApp.settings.getImei(). PreviewTest sets no UUID or DateTime at all. SendTest uses a private UUID constant. All three extend AppTestBase, directly or through intermediate bases, so I'm putting a single static helper there. It takes the task id, the photo bytes and a varargs list of readings, writes IndicationN and imageN for each value, and returns the action id. I'm not giving it a pile of parameters for comments or action type, because no test depends on those varying.

The UUID moves into AppTestBase as a shared constant, since SendTest asserts it in the SetCucmunq and SetCucmunqPict payloads. Each caller keeps its own extras. ReportViewTest still marks the task done and builds the 498-pixel JPEG, and PreviewTest still inserts the Tasks row. I rename those local helpers so they don't shadow the base one. ReportViewTest's comment assertion has to change to "ok". The same photo is stored for every value, which matches what ReportViewTest did before. The existing tests already pin the behaviour down: the exact send payload, the decrypted values shown in rows, and the photo width.